The bank card service interface declares every call as returning `io.reactivex.v`, a type whose name and meaning are unclear. Anyone reading or calling these methods has to guess what it is, and the helpers built on it have to use equally opaque operator names. All six card calls, covering the bound-card list, bind, bind validation, SMS send, bind page URL and unbind, should declare RxJava's standard `Single` instead. Nothing else about them should change: URLs, signed request bodies and response types stay as they are. The aim is code that is readable and matches the rest of the wallet module.

Today `BankCardService` is a Retrofit interface with six `@POST` methods: `queryBankList`, `bindCard`, `validateBindCard`, `sendSmsCode`, `getBindPageUrl` and `unbindCard`. Each takes an `@Url` string and a `SignedRequest` body, and each returns `v<BaseResp2<...>>`. I can't tell from the name alone what `v` is. The callers in `BankCardApi` chain on it with `.a(...)`, `.h(...)` and `.g(...)`, so every use is hard to read and hard to check against RxJava's documented API.

I'm switching each return type to `io.reactivex.Single`, and I'm not considering `Observable` or `Flowable`. Every call is one request that gets one `BaseResp2` back. `BankCardApi` also composes these calls and flat-maps into a `SingleSource` after `ValueObservable.fetchValue()`, so `Single` is the shape the callers already expect. The parameters, URL handling, generic payloads such as `List<BoundBankCard>`, `Singleton` and `BankCardListResponse`, and the Javadoc all stay exactly the same. Only the import and the outer return type change.

This can't land alone. `BankCardApi` has to move to `compose`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `flatMap` against `Single`. `AccountService` and `AccountApi` need the same treatment. `ResponseTransformer` must accept `Single`, and the import path that provides it should probably be checked as well. I still need to confirm that the Retrofit instance built by `ServiceCreator` has an RxJava 2 call adapter registered, or `Single` return types will fail at runtime. A test should pin down three things. A mocked service returning a `Single` should be unwrapped correctly by `ResponseTransformer`. `queryBankList` should still have no main-thread step. `bindCard` should still issue its request only after the token arrives.